The send-error callback for comments depends on an opaque interface `g1.n.b` and calls opaque methods `d()` and `j()` on the view model's live data. The callback should use the real RxJava action type and the standard LiveData value accessors, so it stays readable and matches the other callbacks in the chat room.

Today `CommentSendErrorHandler` implements `b<Any?>`, takes an untyped argument, and casts it to `Throwable?`. It compares the comment's room id with `viewModel.chatRoom.d()!!.id`, and on a match calls `failedComment.j(comment)`. The names hide what this is: an RxJava error action that reads a LiveData value and sets another. The view model is moving its fields to `MutableLiveData`, and the sibling handlers are moving to `rx.functions.Action1`. So I make this class an `Action1<Throwable?>`, type `call` with a `Throwable?` parameter, read `chatRoom.value`, and assign `failedComment.value`.

Typing the parameter as `Throwable?` fits, because this is an error handler. That makes the leftover cast redundant, but harmless. Behaviour stays as it is. A null `chatRoom` value still throws at `!!`. Setting `.value` is main-thread only, so the place where this is subscribed probably still needs to observe on the main thread. A test should check that `failedComment` is set for a comment in the open room and left unchanged for a comment from another room.